When address validation runs, the callback from the saved-address lookup arrives on a background thread. The view model then updates its state straight from that thread. Live data must be set on the main thread, so this can crash or misbehave. The handling should run safely on the main thread.

Right now `observeValidation` passes a lambda to `recentSearchManager.observeAddresses`, and that lambda branches on `sourceChecker` directly. If `isSavedSource()` is true it calls `onValidationResult` with `it?.hasBasicAddress() ?: false`. Otherwise, if `isGeoSource()` is true, it calls `onLocationResolved(it)`. The repository delivers that callback on a background thread, and these handlers probably set live data, which has to happen on the main thread. So the fix is to wrap the `when` in `viewModelScope.launch`. The default dispatcher of that scope is probably the main dispatcher, which moves the work there. It also ties the work to the view model's lifecycle, so a late callback after clearing does nothing. I'd rather do this than switch each handler to `postValue`, because it keeps the handlers unchanged and covers any future branch.

Inside the launched block, the coroutine scope would be the receiver `this`, so the implicit `it` would still refer to the callback parameter. Even so, I name the parameter `saved` and use it in both branches. The order stays the same: the saved source is checked first, so a source reporting both still takes the validation path. A null address still counts as no basic address. A test should invoke the callback from a background thread and assert that the live data updates on the main dispatcher. It should also confirm that the saved source wins when both checks are true.